The response parser still has an old, wordy habit: each time it supplies an empty fallback list, it first declares and names a throwaway local. That noise clutters the fallback blocks. The wanted outcome is tidier code with exactly the same behaviour: callers still always receive a non-null list.

In ResponseParser, three fallback blocks run after parsing. Two check item.getVideos() and one checks item.getRelateds(), and each supplies an empty list only when the getter returns null. Each block builds a typed local, ArrayList of VideoItem or ArrayList of RelatedVideoItem, called blankList, and then passes it to the setter. The variable is never used again. I want to hand a fresh new ArrayList<>() straight to setVideos and setRelateds and let the diamond infer the element type from the setter's parameter. This is the same kind of cleanup going on elsewhere in the project, where redundant casts and spare locals are being dropped.

Behaviour must not change. The null guard stays the same, and an existing list is never replaced. The inference needs the setters to take a typed List or ArrayList. If a setter takes a raw type, the call probably still compiles but gives up the type check, so I want to confirm the parameter types. A test should check that when parsing fails before the videos or relateds are set, each getter returns an empty list that is not null, and that a list that was already set is kept.